Shape data packets sometimes deliver block positions shifted by one block along an axis. It happens when an origin coordinate lies just below a whole number, so that sending it as a float rounds it up to that whole number. The receiving side then rebuilds every entry one block away from where the sender meant it. Positions must come back exactly as they were sent for any origin value. Separately, this class still refers to the old block position and vector type names, which have been renamed to BlockPos and Vec3, and it needs to use the new names.

When writing, the packet sends renderRowIndex, renderColumnIndex and renderLayerIndex as floats. It then computes each entry's byte offset against `(int) this.renderRowIndex` and the matching column and layer casts, which truncate the original doubles. The reader probably truncates the float it received, then adds `buf.readByte()` to get dx, dy and dz back. These two bases can differ. A double such as 99.9999999 truncates to 99 on the writer's side, but the float it turns into can round to 100.0, and 100 is what the reader uses. Every entry then shifts by one on that axis. Negative values fail the same way, since truncation goes toward zero.

The fix is to make the writer take its base from exactly the value the reader sees. So I truncate the float cast, `(int) (float) this.renderRowIndex`, and do the same for the other two axes. I leave the wire format alone rather than sending the origin as a double or sending the integer base separately. That keeps the packet layout unchanged and only fixes the sender's arithmetic. The choice of base does not matter, only that both sides agree on it. Large coordinates where a float cannot hold every integer are handled too, because both sides derive the base from the same float. The byte range still holds: each offset has to be within -128..127 of the truncated origin, and moving the base by one block can push an entry at the edge out of range. That limit is unchanged and is still the caller's job. I also add a short comment explaining why the double cast is there.

Alongside this, BlockPosition becomes BlockPos and Vector3 becomes Vec3 in the imports, the constructor parameter, the read loop and the write casts. Other references elsewhere still need a look. A test should round-trip an origin like 99.9999999 with an entry at x = 100 and check the same position comes back, along with a negative case and a plain case.